The bank services home header loads from the wrong place. It asks the repository's source, cast to a search data source, for search parameters, and it matches on result types the app is moving away from. The header's title and icon should come from the repository's own header fetch and handle the shared API result types.

Today `loadTitle` casts `viewModel.repository.source` to `SearchDataSource` and calls `getSearchParams(Base64Constants.alphabet)`. It is unclear why that argument is used. That call has nothing to do with a header, and the cast breaks if the source is anything else. The result is matched on `ErrorResult`, `ErrorResult2` and `SuccessResult`, while other view models here are being moved to `ApiFailure`, `ApiErrorResult` and `ApiSuccess`. I'll call `viewModel.repository.fetchHeader()` and match on the new types. Both failure kinds map to `TitleIconEmpty`, and success maps to `TitleIconSuccess(header.title, header.iconUrl)`.

I'll keep the update inside `viewModel.uiState.update`, so a concurrent change makes the lambda run again instead of being lost. The new state comes from `HomeBankServicesViewState.copy`, which takes the current state cast to `HomeBankServicesViewState`, the header state, `null` and `2`. Two things still need a look. First, whether every state this flow can hold is a `HomeBankServicesViewState`, since otherwise the cast throws. Second, what the trailing `null, 2` selects; I expect it replaces only the header field.

A test should feed each result kind and check that `headerState` becomes `TitleIconEmpty` or `TitleIconSuccess` with the right title and icon URL. It should also check that the other state fields are left as they were.